The image-reports list screen gets its coroutine dispatchers from the app's own wrapper types. It reads CoroutineDispatchers.DEFAULT as a BackgroundDispatcher and uses AppDispatchers.main both for the fragment's scope and for launching the loader. Several other screens are moving to the standard kotlinx.coroutines dispatchers, and this screen should do the same so all of them resolve main and default the same way. The behaviour must not change: loading still runs on the main dispatcher, under the same supervisor job and exception handler, and starts before the listener and observer are set up.

The fragment's constructor builds its coroutine scope from AppDispatchers.main plus the supervisor job and a ReportImageExceptionHandler. When the view is set up, it launches ImageReportsLoader through ComponentProvider.launch on AppDispatchers.main. Both places also read CoroutineDispatchers.DEFAULT into a local, defaultDispatcher, typed as BackgroundDispatcher, which nothing ever uses. The other fragments, listeners and runnables in this group are switching to Dispatchers.getMain() and Dispatchers.getDefault() from kotlinx.coroutines, so this file keeps the last in-house dispatcher references here.

I'll swap AppDispatchers.main for Dispatchers.getMain() in both spots. I'll keep the unused defaultDispatcher locals but retype them as CoroutineDispatcher read from Dispatchers.getDefault(), the same way the sibling ListadoReportesFragment does. Deleting those locals would be tidier, but matching the sibling files keeps the pattern uniform and keeps this a pure substitution. It also keeps the existing comments true: they say the scope runs on the main dispatcher, and that the loader starts before the listener and observer. After that the imports for CoroutineDispatchers, BackgroundDispatcher and AppDispatchers have no users. CoroutineJob and AppCoroutineScope are still needed.

The assumption that matters is that Dispatchers.getMain() composes with .plus(supervisorJob).plus(handler) and that ComponentProvider.launch and o0_2.h accept a kotlinx CoroutineDispatcher as a context. That presumably holds if the old AppDispatchers.main was that same object, but the signatures of those helpers still need a look. A test should check that ImageReportsLoader runs on the main thread and that an uncaught failure in it reaches ReportImageExceptionHandler. It should also check that starting the load twice on a view whose live data already holds a value does not attach a second child listener.